When the main search screen finishes setting up, the search-page tracker parameters it sends appear to have the region name and the tracker source swapped. As a result, the search that follows and its analytics carry the wrong values in both fields. They should report the last region in the region field and the last tracker source in the source field. The flash-sale reset and the marketplace-only loading of flash sale and carousel data should keep working as they do now.

In the setup branch (the else case), MainSearchActivityAction builds SearchPageTrackerParamModel with activity.lastRegionName first and activity.lastTrackerSource second. It then hands that to updateSearchPageTrackerParam before filters are applied. As far as I can tell, the model's constructor takes the source first and the region second, so the two values land in each other's fields. I still need to confirm that against the model itself. The fix is to pass lastTrackerSource first and lastRegionName second. Named arguments would guard against this mix-up better, but that depends on the model's parameter names, which I would have to check first. The rest of the branch keeps its order: badge, click listener, popup config, window bar, marketplace loads, and applySearchFilters last.

While I am here, I also want to drop the getViewModel() calls and the cast to PropertyListViewModel. The activity is a BaseActivity<PropertyListViewModel, …>, so activity.viewModel should already have the right type. That makes the cast and its import redundant. I will read flashSaleEndTimeInMillis as a property, assuming the view model exposes it that way, and keep posting 0L so observers see no running sale. A test should check three things: after setup, the tracker param holds the region in its region field and the source in its source field; kind 8 posts 0L; and the flash sale and carousel loads still happen only in marketplace mode.